The PageNumberStampTask constructors take parameters named file, str and file2. Callers cannot tell which File is the source and which is the output, or what the string is for. The parameters should be named for their roles, like the fields they set.

Both constructors of PageNumberStampTask set the sourceFile, text and outputFile fields from parameters called file, str and file2. The only thing that tells the two apart is argument order. (File, String, File) gives kind 0, the page-number stamp, and (String, File, File) gives kind 1, the watermark. With those parameter names, a caller or reader can easily mix up the source and output files. I'll rename the parameters to sourceFile, text and outputFile so each one matches the field it fills. The bodies then assign this.x = x. I'm keeping both overloads and their argument order instead of merging them or adding a factory, because the order selects kind and changing it would affect every caller.

Renaming parameters changes neither the signatures nor the behavior, so call sites should not need any edits. I'm doing the same renames in PdfRewriteTask and CropMarginTask (marginPercent, kind) to keep them consistent. If I add a test, it should check that each overload sets kind to 0 or 1 and stores each argument in the correct field.